When the index is rebuilt after an earlier, larger inversion, or after an inversion that was stopped partway, nothing guarantees that the leftovers are gone. Stale bytes could stay at the end of the index files, or terms from documents no longer listed could stay in the term list, and searches would then see documents that no longer exist. A rebuilt index must match a clean build exactly, and a test should keep it that way.

The tests drive a `JavaInverter` through `handle(new Progress(), dir)` on a small database. Calling `end()` during a run stops it, and `handle` then throws an `IOException`. What is missing is a check that a later inversion fully replaces what an earlier one left behind. The likely failure is index files rewritten in place without being truncated, which would keep the tail of a longer earlier file. Partial output from a stopped run is another way leftovers could survive. I still need to check how the inverter opens and finishes `index.mv`, `index.idx` and `index.pth`. If the test passes as it is, it simply pins behaviour that is already correct.

The test inverts the base database and records the sizes of those three files and the contents of `FileList.lst`. It then adds `z.txt` with 31000 words cycling through 50 distinct "zebra" terms, which is more than one term batch, so the earlier output comes out clearly larger, and inverts again. Next it starts one more run whose `Progress.update` calls `end()`, and it expects an `IOException`, failing with "not stopped" if none comes. Finally it restores the original file list and inverts once more. Comparing exact file sizes catches stale tails. Asserting that `index.lst` no longer contains "zebra" catches leftover terms. Checking that `documentsOf(dir, "apple")` still gives a.html and c.txt confirms the rebuilt index still answers queries correctly.